The Robolectric tests confirm that a topic name is stored on login and cleared on logout. They never confirm that the app actually subscribes to the Firebase push topic on login, or unsubscribes from it on logout. A regression there would silently break or leak push notifications. The tests should catch it.

Today the login test checks, besides the session id and the redirect, only that TOPIC_TAG in the default preferences equals the installation id, the eid and "-android". The logout checks confirm that the preferences are cleared and that the login screen opens. None of that proves FirebaseMessaging was told to subscribe or unsubscribe. Firebase keeps pending topic work in the "topic_operation_queue" entry of the "com.google.android.gms.appid" preferences, with entries like "S!topic" and "U!topic". A shared helper in TestSupport can read that queue, and the tests can assert that it contains the expected entry. I prefer this to mocking FirebaseMessaging, which the code offers no seam for.

FirebaseApp is a singleton. Its application context may not be the current test's context, so I read the queue through FirebaseApp.getInstance().getApplicationContext(). The default is an empty string when nothing is queued. The logout helper should take the expected topic. One case should have no stored TOPIC_TAG, so that the topic is probably rebuilt from INSTALLATION_TAG and the eid, here "inst2-1-android".